When a viewer opens the three-dot menu on a contact's status, the status keeps playing behind it. It can run out and move on to the next one while the user is still picking mute, message, call or contact info. The status should stay paused for as long as the menu is open and start again once the menu closes, whether an item was chosen or the menu was just dismissed.

Today showMenu in StatusPlaybackContactFragment builds a PopupMenu with the mute/unmute, message, voice call, video call and contact info items. It sets a StatusPlaybackMenuItemListener and shows the menu. Nothing tells the playback that a menu is up, so the timer keeps running. The fragment already has a menuOpen field and an updatePlayback method, probably on StatusPlaybackBaseFragment, and those look like the intended way to pause. So before showing the popup I set this.menuOpen = true and call updatePlayback(), rather than pausing the player directly. That keeps the pause going through the same path as the other pause reasons.

Resuming needs a dismiss hook. StatusPlaybackDismissListener already exists, but its onDismiss takes a Dialog2. I change it to implement PopupMenu.OnDismissListener through FeedbackCallback, taking a PopupMenu. It needs a StatusPlaybackViewState that holds the fragment plus an optional layout listener, and here that is built from this with no observer. I still need to check that the listener clears menuOpen and calls updatePlayback on the fragment. A menu item that opens the mute confirm dialog may also dismiss the popup, so paused state should end up driven by the dismiss alone. The test asserts isPaused() right after the menu opens. It then mutes via the confirm dialog, dismisses the latest popup, and asserts the page is no longer paused.